The add-farm-record screen opens its crop, farm-type and date pickers and submits the record through calls with unclear names such as `b_2`, `a_2`, `d_2`, `a()` and `f()`. The submit path casts to a task listener type in the same cryptic style. Nobody can tell from reading which picker is built, what data it gets or when it appears. Other views are moving to readable names for the same helpers. This screen should match them, with no change in behaviour: the same pickers with the same data, the same empty-list toasts, the same progress dialog, and the same result callback.

Today `AddFarmRecordView` builds each picker through a nested builder class, calls a one-letter builder method, feeds data through `a(...)` and shows the picker with `f()`. The crop picker takes `cropPage.cropNames` and the farm-type picker takes `cropPage.varietyNames`. Both first return with a toast when nothing is available. The date picker is built the same way and is seeded with `Calendar.getInstance()`. Submitting wraps `cropPage.createPublishTask(...)` in a `WorkTask` and casts the result of `new DialogProcessView().onStart(new SubmitCallback(this))` to `WorkTask.TaskListener`. It then runs the task on `TaskManager.getSingleThreadExecutor()`. All of this works, but none of it reads.

The cause is only naming. The picker types and the task helpers are the same ones other views already refer to by readable names. `CropPickListener` already implements `OptionsPickerView.OnOptionsSelectListener` and builds its `WorkTask` with a `WorkTask.Callback` cast and `DialogProcessView().setTimer(...)`. `LiveView` and `LessonDetailsView` now use `RepeatTimer`, `ItemListController` and similar names. So I will switch this file to the same vocabulary. The crop and farm-type pickers become `OptionsPickerView`, built through its `Builder`, fed with `setPicker`, and shown with `show()`. The date picker becomes `TimePickerView`, seeded with `setDate` and shown with `show()`. I could add local wrapper helpers instead, but that would give the project a second naming scheme when the others have already settled on these names.

Nothing about behaviour should move. The empty-list guards and their toast texts stay as they are. The date seed is still the current calendar. The detail text is still trimmed before publishing. The task still goes through the single-thread executor, with `SubmitCallback` receiving the result. The cast target and the dialog method are the only spots where a mismatch could slip in quietly. I have to make sure `setTimer` on `DialogProcessView` returns something that is really a `WorkTask.Callback`, as it does in `CropPickListener`.

The listener classes passed to the builders also need a look. These are `ClassifyPickerListener`, `FarmTypePickerListener` and `DatePickerListener`. They probably have to implement the renamed select interfaces and override the renamed callback method, as `CropPickListener` does now. A test should open each picker with both empty and non-empty lists. It should check the toasts, the data shown and that a selection reaches its listener. It should also submit a record and confirm that the progress dialog appears and `SubmitCallback` receives the outcome.